Several test KDoc comments in the tweaks tests begin with codes such as "J7:", "J23:" or "J26 and J24:". These codes mean nothing to someone reading the test file, and they go stale once whatever they point to changes. The comments should describe only the behaviour each test checks, so the tests read on their own.

Today the KDoc on each test in TweaksViewModelTest opens with one or more reference codes before the behaviour sentence. Examples are "J26 and J24:" on discoveryForgesAndInstallerPreset and "J7:" on the proxy tests such as proxyDraftsFollowPasteAndScopeEdits, scopePortOutOfRangeIsNotApplied and proxiesReopenAsSaved. The UI tests in TweaksTest carry the same prefixes, for example "J22, J23, J24, J26:" and "J14:". Nothing in these files explains what the codes mean. A reader has to know some outside list to make sense of them, and the sentence that follows already says what the test checks. So the prefix adds noise and can go out of date.

My plan is to drop the prefix and capitalise the first word of what remains. The sentence itself stays as it is, so each comment still states the behaviour being checked. I could keep the codes and explain them somewhere else, but that still ties the tests to an outside list. Dropping them is simpler. I make the same change across the other test files that use these prefixes so they stay consistent. A leftover "J<number>" in any comment is worth checking. Only comments change; test code, names and assertions stay as they are, so no new test is needed, and the suites should behave exactly as before.